The test class for MbOther checks only that a store comment link goes to the channel's own app store. Nothing checks the plain market link. A channel build could open the wrong store, or a link without the app's details, and no test would fail. I want a test showing that the store link for a channel opens that channel's store on the app's details page.

The only test of the store links today is the comment one. It builds an activity, registers the Vivo store (com.bbk.appstore) as a handler for ACTION_VIEW, calls MbOther.toMarketComment with channel "VI", and checks the package of the started intent. MbOther.toMarket follows a similar path for the ordinary "open in store" link, but no test covers it. I want a case for it, probably with the Baidu channel "BD" and the store com.baidu.appsearch.

Both tests need the same setup: an activity whose package manager resolves ACTION_VIEW to a given store. So I am moving that setup into a small helper that takes the store package and names the component after it. I prefer this to copying the setup into each test. The comment test keeps the same assertions and now uses the helper.

The new test should check two things. The first is the started intent's package, which must match the channel's store. The second is its data string, which must equal market://details?id=com.pelnoro.qwk. Checking both catches a wrong store and a malformed link.